When a user calls an anchor, the anchor's incoming-call screen shows the caller's nickname in the age slot. The age field repeats the name instead of giving the caller's age. The anchor should see the caller's name and, separately, their age written as a number followed by "岁". This matters because anchors decide whether to accept a call from this screen. A test should cover the ringing screen so the field cannot regress.

Right now ChatAnchorActivity fetches the caller's UserBean and hands only the avatar, the nickname (falling back to mToUid) and mChatType to AnchorInviteHolder.showAnchorCall. The holder sets nameNewView from the nickname and then sets ageNewView from the nickname too. So the bug sits in the holder, but the holder has no age to show, because the activity never passes one. I will add an int age parameter to showAnchorCall and have it render age + "岁". In the activity I will pass u.getAge() when the user lookup succeeded, and 0 when it didn't. I considered having the holder look the user up itself, but the activity already parses the UserBean, so passing the value keeps a single fetch. The 0 fallback shows "0岁" when the lookup fails. That is not ideal, but it is no worse than a missing name, which already falls back to the uid. Any other callers of showAnchorCall probably need updating for the new signature, which still needs a check.

For the test, I will log in as the anchor account (13800000001, Luna). Then I call ChatAnchorActivity.forwardIncoming with caller 10003, build the started activity, and wait until name_new reads "Leo", since the user info arrives asynchronously. After that I check that age_new matches one or more digits followed by 岁. The pattern asserts the format rather than a specific number, so it doesn't depend on the server's exact birthday data.